The room special-effect popup is written against helpers whose names say nothing, such as `b0_2.h` for parsing the stored notification settings and a `wg.b_2.b_3(...)` chain of single-letter builder calls for showing the popup. Nobody can tell from this code what animation, status-bar or shadow options the popup uses, or how the settings JSON is read. It should read like the other room and dialog code in the app, using the named library APIs directly, so it is reviewable and behaves the same as today.

Right now `RoomSpecialEffectPopup` reads `SharedPreferenceUtil.getNewMessageNotify()` and, when it is not empty, turns it into a `NewMessageNotifyBean` through `b0_2.h`. It then checks `blockBanner == 0` to set up the banner row. `showPopup` goes through `wg.b_2.b_3(context)` with `.o0`, `.U(false)`, `.T(true)`, `.b0(true)` and `.r(this)` before `show()`. The cause is only naming: these calls hide which real API they map to. The sibling popups being converted in the same effort show the mapping: `o0` is `popupAnimation`, `U` is `hasStatusBarShadow`, `T` is `hasStatusBar`, `r` is `asCustom`, and `b0_2` is `GsonUtils`.

I'll use `XPopup.Builder(context)` and `GsonUtils.fromJson` directly, rather than keeping a wrapper layer or adding my own alias. That matches how the other dialogs are being rewritten and keeps the call order and arguments as they are. `b0(true)` is the only call not mapped in the other files. I'm taking it as `isLightStatusBar(true)`, and that guess needs a check against the builder's actual parameter meaning. The same goes for `b0_2.h`: it probably is `fromJson`, but I should confirm it has the same null and malformed-JSON behaviour.

Everything else in the file stays as it is, including the unchecked lookups of `ll_block_banner`, `tv_desc` and `iv_check_status`. The `wg.b_2` import goes, and the `XPopup` and `GsonUtils` imports come in. A test, or at least a manual check, should pin down two things. The popup opens with no animation, a status bar and no status-bar shadow. A stored settings string with `blockBanner` 0 still gives the same banner state.